The Cordova Selmemex plugin has three problems. Calling onCreate with an empty fallback configuration name doesn't initialize from the server. The completion result that follows "Selmemex Initialized" never reaches JavaScript. And getConsentString reports the action as unknown even though it runs. Apps need the consent flow to finish and report its outcome reliably.

Right now the "getConsentString" case in execute calls getConsentString and then returns false rather than breaking like the other cases. Cordova treats a false return as an invalid action, so JavaScript sees an error even though the work starts. Changing it to break fixes that. In onCreate, callbackContext.success("Selmemex Initialized") closes the callback at once. When the initialization completion handler answers later, that result has no open callback left, so it is lost. Sending an OK PluginResult with setKeepCallback(true) keeps the channel open. The test should then see both "Selmemex Initialized" and "OK" on the created callback.

In getFallbackConfiguration, a missing fallback name probably leaves FALLBACK_CONFIGURATION_FILE null, and opening a null asset name fails. I'll return null early so initialization goes ahead without a fallback and uses the server. How an empty string from JavaScript becomes null still needs a look in onCreate. The new test calls onCreate with "" and waits for created.isFinished. It should pin down the same two messages, which proves the completion handler's final result arrives and closes the callback.